Rotating the screen on the main tab screen breaks it. The old screen's location client keeps locating after the activity is torn down, and the recreated screen may show restored tab fragments alongside new ones. After a rotation, Home should show, tab switching should work, and the old locating should stop.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. On recreation this lets the framework restore whatever tab fragments the old instance had. The code then adds the four tab fragments anew, so there are probably leftover copies beside the fresh ones, and the shown tab and tab switching can go wrong. I could look up the restored fragments by tag and reuse them. But every fragment is built fresh anyway, so the simpler fix is to hand `null` to `super.onCreate`, and nothing is restored. I'll add a comment saying why. `setContentView` and `initView` keep their current order.

The activity has no `onDestroy`, so nothing there stops `mLocationClient`. I'll add one that calls `mLocationClient.onDestroy()`. The null check matters because the client probably isn't created when location permissions are missing.

The test grants the permissions, grabs the client and checks it is started, then recreates the activity. It should assert that the old client has stopped, that Home is shown, and that tapping the school tab shows `SchoolFragment`.